CapabilitiesKey's equals ignores providerTypeOverride, driverName and driverVersion, while its hashCode takes them into account. Keys that differ only in those fields compare equal but can hash differently, which breaks use in hash-based maps and sets. Equality should respect those fields and agree with hashCode.

Right now equals compares the type and subType fields, plus whatever else sits before the end of the method, but it skips providerTypeOverride, driverName, driverVersion and isGenericJDBC. The Javadoc even admits that keys differing only in those fields compare equal even when their hash codes differ. That breaks the equals/hashCode contract. Going by the comment, hashCode already includes the first three and leaves out isGenericJDBC, so equals should check the same three fields. Leaving isGenericJDBC out of both is consistent. The other way to fix it would be to drop the three fields from hashCode, but that would merge keys for different drivers or versions into one, which is probably wrong for a capabilities cache.

Any of the three fields may be null, so I'll compare them with Objects.equals and add the import. The doc comment needs updating to match. A test should check two things. Keys that differ only in driverName, driverVersion or providerTypeOverride, including one null and one non-null, must not be equal. Keys that differ only in isGenericJDBC must be equal and have the same hash code.